Calling a form's own procedures from Scheme, such as `dispatchEvent` or `process-exception`, fails with argument-type errors even when the caller passes exactly what the Java methods take. They should accept the same arguments as their Java counterparts, so events and errors can be routed through these procedures.

In the frame classes for First, Fifth and Second, the `match` type checks for a few selectors expect the form instance as the first argument. Selector 14, which is `dispatchEvent`, checks for (form, Component, String, String). The Java method takes (Component, String, String, Object[]). Selector 13, which `process-exception` goes through, also insists on the form, and selector 1 checks for the form where a Bundle belongs. So a call with the Java method's own arguments is rejected with a negative position code before it ever runs. The procedures are fields on the form instance, which probably means the receiver is already bound. Making callers prepend the form would only hide the mismatch, so I'll correct the checks to match the real parameter types instead. Selector 13 loses its check entirely, and 1 and 14 get Bundle and Component/String/String/Object[].

The same fix has to go into all three frames. The tests should pin down a few things:
- Applying `dispatchEvent` with (component, name, event, empty Object[]) returns TRUE. For First and Fifth this is checked even after BackPressed has closed the form.
- For Second, the same call works on an AdMob banner.
- Applying `process-exception` to a bare exception raises a "Runtime Error" alert carrying its message.